On the shipping address row, the city name is written into the delete label, and the click handler meant for the delete label is attached to the city label. The row shows the wrong text, and tapping the delete control does nothing. Show the city name in the city label, and make tapping delete trigger the row's primary action.

In the shipping address binding's executeBindings, two targets are swapped. The branch that sets up the shippingAddressItem flags attaches primaryClickListener to lblCityName. The branch guarded by the 0x480L mask sends cityName through TextViewBindingAdapter.setText to textDelete. The result is that the delete text is overwritten by the city, the city label stays blank, and the delete affordance has no click handler. The fix is to exchange the two views. The listener goes on textDelete and the text goes to lblCityName.

The dirty-flag masks stay as they are. The street address to lblTitle assignment stays too. Only the view references are wrong. I should probably check the layout to confirm that textDelete is the clickable delete control. I should also check whether the delete label has a static string that nothing else sets. A test should check two things: that the city label shows the city, and that clicking the delete text reaches the row's primary listener, as in the address delete flow.